Several UI test classes each carry their own private copy of the same small helpers: one that taps the clickable view around some text, and one that waits for text to appear. The copies have drifted, and only some wait before tapping. Tests should share one version, so tapping behaves the same everywhere and new tests do not copy the code again.

In this class, shows waits until the decor view holds a TextView with the given text and returns it. tap walks up from that view to the first parent with click listeners and clicks it, but it does not wait first, so it would fail on text that loads late. EventsTest's copy waits, and so does AgentToolsTest's. MoneyTest has the same non-waiting pair as this class. The fix is one public tap (by root view and by Activity) and one public shows on the AppTest base class, with tap always waiting. Then these private copies can go, and the calls here resolve to the inherited versions without edits.

The catch is BuyingTest. Its own shows returns a boolean after laying the screen out tall, and its own tap also lays the screen out tall. Both names clash with the shared helpers in meaning, and shows also clashes in return type. So I rename them showsWhole and tapWhole and keep their behaviour. The other changed classes are worth a check for other local copies. Existing tests here should pass unchanged. For tap, the thing to pin down is a tap on text that shows up only after a load.